The API-level check in ThrowableCompat is hard to read. The helper is named SDK_INT, which looks like a constant and is easily confused with Build.SDK_INT. It is also public, and callers pass bare numbers like 19. The version gates should read clearly without changing which path runs.

Today addSuppressed calls SDK_INT(19). That helper returns true when Build.SDK_INT is null or at least the given level. When it returns true, the platform cause.addSuppressed is used; otherwise the call falls back to ThrowableSupport's version. The behaviour is fine, but the helper's name looks like a field, it is public for no stated reason, and 19 carries no meaning. I am renaming the helper to isApiLevelAtLeast, making it private, and passing VERSION_CODES.KITKAT. In ApiAwareRandom I am replacing the literal 24 with VERSION_CODES.N. I am keeping the rule that an unknown level counts as new enough, along with its comment.

ApiAwareRandom extends ThrowableCompat and calls isApiLevelAtLeast. A private helper here is not visible to it, so I still need to check which definition that call resolves to, probably one in another changed file. Otherwise the helper should be protected rather than private. Tests should pin the null case to the platform path, the boundary at KITKAT versus one level below, and PlatformRandom from N up.